In the order list fragments, local variables have misleading names. The page content list is called `context`, which hides the fragment's own `context` inside the subscribe lambda. The empty view is called `view1`, and the commission label string in the machine adapter is called `valid`. Readers easily confuse these, so they should get descriptive names. Behaviour must stay exactly the same.

In MendFragment's load callback, the list from `pageList.getContent()` sits in a local named `context`. Inside that lambda it shadows the fragment's `context` field, so anyone reading it can mistake a `List<MendOrderBean>` for an Android Context. The same name appears in MachineFragment's subscribe lambda. The empty view is called `view1`, which tells nothing. In the machine item binding, the formatted category-plus-"佣金：" string is called `valid` only because it goes into `R.id.tv_valid`, and that hides what it actually holds. I'm renaming these to `list`, `emptyView` and `commissionLabel`. I rename rather than restructure because the goal is readability with no change in behaviour.

The logic has to stay as it is. The mend path still turns null content into an empty list, the refresh branch still calls `refreshData` without advancing `page`, and `page++ == 1` still decides between `setNewData` and `addData`. The machine path still skips null content and leaves `page` unchanged. The empty view is still set before `bindToRecyclerView`. Since this is a pure rename, no new test is really needed. Existing paging tests, if there are any, should still pass: page 1 replaces, later pages append, refresh re-requests, and null content is handled per fragment.